In the quote-strategy submit validator, the entry's quote scheme is held in a variable named calStrategy, which suggests a calculation strategy. The name misleads anyone reading the termination-description check. It should be named for what it holds, with validation behaviour unchanged.

The validator walks the strategy entries and reads each row's "quotescheme" object into a local called calStrategy. Only when that object is non-null does it read "terminationsigndesc" and check it with StringUtils.isEmpty. The comments already say this: rows without a quote scheme need no termination description. The variable name is the one thing that does not match. It reads as a calculation strategy, which is a different concept in this domain and easy to confuse with the strategy entity itself. I am renaming it to quoteScheme so it matches the field key it is read from.

This is a pure rename. The null check, the field keys and the error path stay as they are, so behaviour cannot change, and there is no need to restructure the loop. The same kind of cleanup is going on in the related plugins and validators, where names like dy, selecties and stringListHashMap are being replaced. Existing tests for a scheme row with an empty description, and for a row without a scheme, should still pass unchanged.